Each call to log a report starts its own thread, and those threads, plus the network callback that clears the report list on success, all touch the shared code counter, the report list and a flag with no coordination. Under concurrent calls this can produce duplicate or skipped codes, corrupt the list, or lose reports. Concurrent calls should yield distinct codes and a consistent report list.

Right now the thread body increments `code`, builds a `Report` with that value, works on `reports` and a shared flag, and calls `requestUserAction()` when `reports.size() % 5 == 0`. Nothing stops two of these threads from interleaving. The `++` on `code` is not atomic. The list is probably not a concurrent collection, and the success path in the callback can run `reports.clear()` while another thread is adding to it. The existing comment already says so plainly. I want one monitor that covers every read and write of this state.

I'll use `DataEngine.class` rather than `this`. The state is probably static, and the class lock is the same object for every instance and for the callback. Making `code` an atomic and swapping the list for a synchronized one wouldn't be enough: the increment, the add and the size check have to happen together as one step. The callback's clear goes under the same lock.

One thing to check is that `requestUserAction()` now runs while the lock is held. If it calls back into this class on another thread, or blocks, it could stall the other callers, so it needs a look.

A test should start many calls at once and assert two things: every code is unique and sequential, and no report is dropped or duplicated across a clear.